The UI tests "click" buttons, rows, radio buttons and dialog buttons by calling the view's performClick directly. That runs the click listener whether or not a user could actually press the view: a disabled button, or one that is not yet ready, still reacts. So a test can pass while the real screen would not respond to the tap. Clicks in these tests should behave the way a finger on the screen does, so that what the tests accept matches what a user could really do. This applies to every test helper and test case that presses views.

Right now the shared helpers press views by calling performClick on them. clickText climbs to the nearest clickable parent of a text and calls performClick. openMemberService presses the floating services button repeatedly inside a waitUntil until the popup shows. pickPhoto presses the attachment layout, and in a waitUntil loop it presses save_cropping_button until the crop activity is finishing. performClick goes straight to the listener. It ignores whether the view is enabled and skips the touch path that a real press takes, so a test can get through a step that a user could never complete.

I want one way to press a view that goes through touch handling and respects the view's state. It should be a View extension in the testing package next to Driver and Screens, so each call site reads as a plain tap instead of carrying its own event code. Rewriting each helper to build touch events inline would scatter that logic. Keeping performClick and adding isEnabled asserts before each call would still skip any touch-level behaviour in the views. So every performClick in the test code changes to tap, with the import added. Besides this file, that means SponsoreeServicesTest, IssueIqamaTest and RecordsTest, and probably other tests too, which I still need to look through.

The retry loops need thought. The fab and crop loops rely on repeated presses that do nothing until the screen is ready. With a real tap, a press on a view that cannot react yet should just be ignored, and the loop should try again. That is the behaviour I want, but the tap must not throw when the view cannot take it yet. RadioButtons must still toggle their checked state through a tap. AlertDialog buttons live in a separate window from the activity, so the tap has to go to the view's own window and not to the activity's.

A test should check that a tap on an enabled view fires its click listener exactly once, and that a tap on a disabled view fires nothing. The existing flows, such as waiting for the save button to be enabled before pressing it, should still reach their destinations.